The chat screen can play voice messages but offers no way to record one, so people who would rather speak than type cannot leave a voice note. Add a microphone control next to the input that asks for the microphone permission when it is missing, starts recording, and on a second press stops and saves the recording as a voice message with its length. The start-up test, which walks through the app, should cover this too.

The start-up test already runs the app as its host does: it gets past the permissions route, sends, searches, edits, replies, and deletes, then draws the chat to target/app-start.png. Recording is now wired into ChatScreen: a button labelled "Record voice message" that becomes "Stop recording", a RECORD_AUDIO check with a permission launcher, and ChatViewModel.toggleRecording, which saves a MessageEntity with voicePath, voiceDuration, and waveform data. So the test should exercise it after the delete step, once the list holds exactly "hello" and "world". The first click finds the permission missing and launches the request, which the test never answers. It then grants RECORD_AUDIO through the Robolectric shadow of the activity, so a second click records and "Stop recording" saves. I wait for the list to reach three messages and check that the newest has a path ending in ".m4a" and a non-null duration. Then I idle a little more so the new voice row lays out before the screenshot.

One fragile spot comes earlier. Sending "hello there" after the edit can race the swipe on "world", so the test should poll up to 100 times, sleeping and idling until the text shows, before it swipes. The class comment also needs to list recording among the steps the test walks through.